The player's name under the avatar on the quiz screen is placed using the size of the wrong image. It drifts away from the avatar that is actually drawn, and so does the text placed relative to it. The name should sit centred directly beneath the drawn avatar.

QuizScreen draws the current entry's avatar at x 20, y 5 through drawAvatar. It then takes the name's baseline from 5 plus getImage().getHeight(), and its centre from 20 plus half of getImage().getWidth(). getImage probably returns a different picture from the one drawAvatar paints, so its size does not describe what is on screen. The name ends up off-centre or too low. y2 is computed from y, so anything drawn relative to y2 shifts with it.

I will take both measurements from getAvatarImage(), the avatar image itself, so the layout follows whatever drawAvatar renders. Hard-coding an avatar size would break if the avatars change. I still need to confirm the entry class provides getAvatarImage and that it returns the same image drawAvatar uses. NumberGuessScreen builds tX and tY the same way and needs the same fix. A test should check that the name is centred at 20 plus half the avatar width and sits at 5 plus the avatar height.